The API scheme and hosts are hardcoded, so requests cannot be pointed at a local or staging server, for example when testing against a mock backend. Make scheme and hosts overridable at runtime through JVM system properties, keeping today's values as defaults.

Right now ApiEndpoints returns fixed literals: apiScheme() gives "https", defaultHost() an empty string, webHost() and javaHost() the production hostnames. Request URLs come out of these helpers and out of other request classes' own hardcoded hosts, so there is no way to redirect traffic without editing code. I want each helper to read a system property and fall back to the current literal, so behaviour without the properties stays exactly as it is. A build-config field would only switch at build time, and a settings screen would be far heavier than a property lookup. The same pattern has to go into the other request classes that hardcode their own hosts, such as ServiceApiRequest's Opinet host and PartnerApiRequest's partner host.

A test host usually means something like localhost with a port, and plain http. So the URI builder must take the host as a raw authority that can include a port, and must not reject an http scheme. I am moving ApiEndpoints to a small UriBuilder that sets the encoded authority and percent-encodes each path segment, skipping empty ones. Tests should check that with no properties set the URLs match today's, that a set property replaces the scheme or host, and that a host with a port survives into the URI unchanged.